The report card's rows format their money figures by calling a cryptic helper, `kotlin.collections.o_2.i0`. Nobody can tell from the call site what it does, and the other dashboard cards use the same helper. The rows should keep showing net income, total, online and offline amounts exactly as they do now, but through a readable, shared price formatter. The card's date navigator, title, list adapter and period setting also need to be reachable from outside the view, so that screens hosting the card can drive it.

In `ReportCardView`, the adapter's bind step fills four text views per row: `jingshouru`, `totalPrice`, `xianshangPrice` and `xianxiaPrice`. Each goes through `kotlin.collections.o_2.i0(value, false)`. The name says nothing about the formatting, and it sits in a package where project code normally wouldn't live. `AnalysisCardView` and `StoreProductAdapter` call the same helper, and `DataSummaryCardView` calls `o_2.l0`, so the cleanup should cover all of them at once.

I'm moving to an extension, `formatPrice`, imported from `app.util`. Each call becomes `item.totalPrice.formatPrice(false)`. The boolean argument stays so output doesn't change: these rows pass `false`, while count fields elsewhere pass `true`. `DataSummaryCardView` currently uses a different function, `l0`, with a single argument. That one needs a look to confirm `formatPrice(false)` reproduces it on string values. The extension has to take whatever types these fields actually have, probably strings or numbers.

I'm also dropping `private` on `dateNavigatorView`, `titleView` and the adapter, which I'm renaming `reportView`. I'm renaming `period` to `periodType` to match `AnalysisCardView`, and adding a `pendingSync` flag that host screens can set. The rename breaks any caller that reads or writes `period`, so I need to search for and update them. The init block that attaches the adapter must now refer to `reportView`. The adapter is still constructed at its declaration, so it exists before init runs.

A test should bind a row with representative amounts, including empty or zero values. It should check that the four text views match what the old helper produced, and that the first row still renders bold.